The download screen builds its list of saved videos by copying every file from the download folder into a second list, just to look one up again when the user taps it. That duplication is needless. Simplify it so the screen keeps a single collection of downloaded files. Listing and tapping to open a video should behave exactly as before.

Right now the activity calls DownloadTask.getDownloadFolder(activity).listFiles() into a local array. When that array is non-null it loops over it, copying each File into a final ArrayList called videos and each name into names. The click listener then calls videos.get(position) to build the FileProvider URI. The ArrayList exists only because the listener needs an effectively final reference. Declaring the listFiles() result final serves that purpose directly, so the copy loop can go.

I'll make videos the final File array, keep the null check on it, and fill names from it. In the listener I'll index it with videos[position]. The null case needs care. When listFiles() returns null, names stays empty and the list shows no rows, so onItemClick should never fire and indexing the null array should not happen. Positions line up because names is built in the same order as the array. A test should check that tapping row N opens the URI for the Nth file, and that an empty or missing folder shows an empty list without crashing.